The Robolectric screen tests press buttons by calling the view's click handler directly. That skips what a real finger tap goes through, so a hidden, disabled or covered button still "works" in a test. Taps in these tests should behave the way a user's tap would, so the tests catch such breakage.

Right now the clear-cache test opens SettingActivity and calls performClick() on rl_set_clear_cache. It then calls performClick() on tv_clear_question_cache_btn on the next screen. performClick() runs the listener whether or not the view is shown, enabled or reachable. The other screen tests do the same: bind, login, recharge, WX-pay, consume-payment, wallet, my-read, auth and set-error. So a layout regression that leaves a button unusable would still pass. StartPath already has helpers such as click(view, text) and tapOpen(activity, id). The natural fix is one StartPath.tap(View) that every test uses in place of performClick(), so the user-like behaviour lives in one place instead of being checked by hand in each test.

Every call site has to switch over. SetErrorActivityTest also needs the StartPath import. The test should keep pinning down the flow: the cached article file is gone after confirming "确定", and the toast reads "清除完成". If tap() is stricter, a tap on a view that is not visible or enabled should probably fail loudly rather than be ignored.